The registration-area Robolectric tests (switch agent, join agent, search agent, submit-info, order analog) start the stub backend from scratch before every single test. That is slow and makes these suites costly to run. The backend should come up once per test class. Per-test state should still be reset before each test. The empty-agent-list check in the switch-agent test should keep passing.

Right now each of these test classes calls RegisterTestSupport.start() in a @Before setUp that throws Exception. That suggests the backend startup happens there, once per test method. Other suites like TeamDataActivityTest already start the backend in a static @BeforeClass. I'll follow that pattern. RegisterTestSupport gets a startBackend() that each class calls from @BeforeClass. start() stays in @Before for per-test reset, and it no longer needs to throw Exception. Every class that depends on RegisterTestSupport has to gain the @BeforeClass hook, or start() would run with no backend. The other RegisterTestSupport users still need a look.

In SwitchAgentActivityTest, the empty-list case currently counts the items of the change_agent_list_f RecyclerView's adapter. I'd rather assert on the activity's agentList directly with assertTrue(isEmpty()). That checks the data the screen loaded, not whatever adapter happens to be attached. I should confirm agentList is reachable from the test. The test should still show change_agent_view_d visible for a rider with no agents.